When a press inside the popup is cancelled rather than released, for example because a parent takes over the gesture or the touch stream is interrupted, the popup still dismisses itself after the delay. A cancelled press should behave like a release and leave the popup open.

In PopupTouchListener, an action of 0 (ACTION_DOWN) that lands inside the popup window's bounds posts dismissRunnable on popup.handler with a 250 ms delay. Only action 1 (ACTION_UP) removes that callback. When the system sends ACTION_CANCEL (action 3) instead of an up, nothing removes the pending runnable. The popup then closes even though the user never held the press. The fix is to treat action 3 the same as action 1 and call removeCallbacks on dismissRunnable. I also update the comment so it describes both cancelling actions.

The cancel branch does not check bounds, and it should not, because a cancel can arrive with any coordinates. Calling removeCallbacks when nothing is posted does no harm. A test should send DOWN inside the bounds, then CANCEL, advance past 250 ms, and assert that the popup is still showing. It should also keep a check that DOWN held past 250 ms still dismisses.